The bytestream interfaces (BufferedByteSource, BufferedByteSink, ByteSource, ByteSink) declare their parameters and return types with single-letter types from package `e` (`h`, `l`, `t`, `G`). Nobody can tell from the signatures what these are, and callers can't easily use the interfaces. The signatures should name the real okio types so the API is readable and usable.

Right now BufferedByteSource has `select(t)`, `readFully(h, long)`, `readChunk` returning `l` and `getBuffer()` returning `h`. The sink and base interfaces use `G` for `timeout()` and `h` for the buffer passed to `read` and `write`. The names themselves are unclear. But how they are used makes the mapping clear. `h` is the buffer that gets read into, written from and returned by `getBuffer`, so it is okio's `Buffer`. `l` is the immutable chunk returned by `readChunk` and passed to `write`, so it is `ByteString`. `t` is what `select` takes, so it is `Options`. `G` comes back from `timeout()`, so it is `Timeout`.

I am changing only imports and types. Method names, parameter order and the `throws EOFException` clauses stay as they are. All four interfaces change together, though neither buffered interface redeclares `read` or `timeout`, so no override between the interfaces depends on that. Implementations and callers probably still reference the `e` types, so they need a look and the same renaming. A compile of the whole module is the real check. A small test could read a `Buffer` through an implementation and get a `ByteString` back, which pins the new signatures.